The SVG rasterization path and the touch-frame building code in MultiHolder are cluttered with casts that do nothing: svg.root is cast to SvgRoot again and again, even where it is only assigned to an SvgViewBoxContainer or compared with null, and sample.events is cast to List. This noise makes the null-check sequence harder to read and review. It may also draw redundant-cast warnings. The code should read plainly, using the declared types of svg.root and sample.events directly, with no change in behaviour: the same null checks, the same exceptions, and the same frame output.

In the SVG method, after SvgDocument.parse, each read of svg.root goes through a (SvgRoot) cast. That happens when it is assigned to rootElement and to the inner root, both declared as SvgViewBoxContainer, when it is compared with null before getDocumentSize is called, and when it is assigned twice to the SvgRoot local that gets width set to 100%. Because the new code assigns svg.root straight into an SvgRoot variable, the field must already be declared as SvgRoot, or a subtype of it. That makes every cast a no-op. The same holds in buildFrames, where sample.events is assigned to a List local, so the field is probably already typed as List or a subtype.

My fix is just to delete the casts and leave the structure as it is. The repeated null checks and the double fetch of root around the width assignment look redundant too, but folding them together would change more than cleanup needs. Each check throws the same "SVG document is empty" IllegalArgumentException. I'll keep those checks exactly as they are so the error behaviour holds for an empty document. I won't touch the (LongKeyedMap)this.target cast either. Its field type is unclear, and it may be needed.

Whether this compiles depends on the declarations in SvgDocument and TouchView. If sample.events turns out to be a wider type, the assignment will fail to compile, and I'll have to check that. No tests should need new assertions, since behaviour doesn't change. The existing tests that rasterize an SVG with and without a viewBox, plus the ones that build frames from a TouchView, should still pass without edits.